The map view still calls camera and map helpers through a utility object, passing the map in every time. Pitch-gesture control is part of that object and needs to become a Kotlin extension on MapboxMap, so callers read naturally and the helpers are all called the same way.

This file already holds MapboxMap extensions such as buildCameraOptions-based helpers and hasStyleLayer, while LandmarkSearchMapView still goes through CameraUtils for updateMapInteractions, updateTrajectoryHeatmap, animateCamera, jumpToCamera, queryRenderedFeatures and animateToPointsInt. I'm moving pitch control here as an extension, MapboxMap.updateMapInteractions(pitch), which just sets gestures.pitchEnabled. That needs the gestures plugin import. I'm keeping the name and the named pitch parameter so the call site barely changes. A top-level function would work too, but an extension matches the file's existing style and the other imports the view now pulls from app.map.

The view has to switch to the extension imports. Some names change on the way, for example the parameter edgeInsets becomes insets and the function queryRenderedFeatures becomes queryFeaturesAt, and each call site needs checking against the new signatures. Whether CameraUtils can be deleted still needs a look for other callers. A test should check that calling with true and then false toggles gestures.pitchEnabled.